The expense screen does not get the trip it opens with. For kind 2, the shared coroutine in SatellitePinResolver runs a generic query instead of loading the trip with the given id. The screen needs that trip's budget, currency and name to show them.

For kind 2, the body casts `source` to DataRepository and gets its dao. It then calls `performQuery(dao.database, true, false, QueryLambda(index, 4))` and emits whatever comes back. What QueryLambda kind 4 actually queries is unclear from here, and the expense screen probably cannot read its result as a trip. The screen wants one trip row, the trip whose id is `index`, to show its budget, currency and name. It observes the trip's expenses itself afterwards. So the straightforward fix is to call `dao.getTripById(index)` and emit that. I prefer this to reshaping the lambda, because it states the intent directly.

The try/catch stays as it is, so a failing lookup still emits nothing. I should check how getTripById behaves with an unknown id, probably returning null, which would then be emitted. The class comment for kind 2 should also say that it loads the trip of the given id. A test should open the expense screen for a stored trip and check that its name, budget and currency appear.